The bottom-sheet content class that builds the sign-note action has field and parameter names that do not match what each value holds. Several state holders carry names that belong to a different slot of the action they are handed to; for example, the holder called "errorState" is not the one the action uses for errors. The two string ids are called "primary" and "secondary", which says nothing about their roles. Readers are misled when tracing state through the sheet. Each name should say what the value is for, and behaviour must stay exactly the same.

Today EventDetailSheet takes a title, an Appointment, a list of items, a context, a scope, the SunnyApp, two strings and a View. It also takes a text state, a busy state and eight further MutableState holders. When the composer is not skipping, invoke reads textState and busyState and decides whether to rebuild its remembered SignNoteAction. It rebuilds when context, title, scope, app, either string or the view changed, or when the slot is still empty. The action is built positionally from those fields. Skipping and rebuilding work; the trouble is only that the names mislead.

The cause is that the field names follow the order of this constructor, not the roles the holders play inside SignNoteAction. The holder stored as noteState goes into the third slot of SignNoteAction, and what that slot really holds is a prompt message. The one stored as errorState goes into the fourth slot, a sheet-open flag. signingState is really the appointment holder. signedState is where the action keeps its error. statusState is the note, messageState is the saved flag, dialogState is a name, and doneState is the message. primaryId is an id and secondaryId is a "known" value. I want to confirm each of these against SignNoteAction's own parameter names before I commit to them. The review-prompt path elsewhere probably already uses appointmentState, noteState, savedState and id for the same holders, which gives me a consistency check.

I will rename the fields, the constructor parameters and the references in the SignNoteAction call, and I will keep every position the same. The alternative the code invites is to reorder the constructor so related states sit together. I rule that out: every caller passes arguments by position, and a reorder would silently move holders between slots with no compile error, since they all share the MutableState type. Keeping the order means callers need no change and the action receives the identical objects. I will also rename invoke's three opaque Object parameters to scopeArg, composerArg and changedArg, and the local ColumnScope to sheetScope. The checkNotNullParameter message "$this$ModalBottomSheet" has to stay as it is. The comment above inputsChanged should then name id and known instead of "either id".

The subtle risk is a slip in the mapping: swapping two names, or reordering one argument in the SignNoteAction call while renaming. Since every holder has the same type, the compiler would not catch it. I will check position by position that the sixteen arguments still line up with the old ones, with busyState still fifth, scope sixth, view seventh, app eighth, id ninth and known twelfth. The changed checks must keep the same seven inputs, including changedInstance for both strings, so the remembering behaviour does not shift.

The fields are public, so any code that reads primaryId, secondaryId or the old state names directly from a sheet instance will stop compiling; that still needs a look across the project. Callers that only construct the sheet need no edits. The related content classes are being tidied the same way, so this file should use the same words for the same holders.

A test should pin down that, for a sheet built with distinct holder instances, the SignNoteAction it remembers receives each holder in the same slot as before. It should also check that the action is reused when nothing changes and rebuilt when id or known changes. Reads of textState and busyState should stay untouched.